The QR code hunt fragment configures and toggles the camera using bare literals. Flash modes are written as the strings "torch" and "off", the focus mode as "continuous-picture", and the camera facing as the number 0, with a comment explaining what those strings mean. This is hard to read and easy to mistype, and a typo would silently break the torch toggle or focus without any compile-time error. The camera settings should refer to the Android framework's named values, so the intent is clear and the values cannot drift from what the platform expects. Behaviour must stay the same.

Right now the torch toggle checks whether mCameraSource.getFlashMode() equals "torch". If it does, it sets "off", and otherwise it sets "torch". updateFlashButton picks ic_flash_on or ic_flash_off using the same "torch" comparison. The CameraSource builder passes setFacing(0) and setFocusMode("continuous-picture"). These strings and numbers are exactly what android.hardware.Camera exposes as Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_OFF, FOCUS_MODE_CONTINUOUS_PICTURE and Camera.CameraInfo.CAMERA_FACING_BACK. As written, though, nothing ties them to those values. A misspelled "torch" would compile, and the button icon would simply never switch.

I'll import android.hardware.Camera and replace each literal with the matching framework constant. The values are identical, so runtime behaviour doesn't change. I'll keep the constant on the left of equals() so a null flash mode still falls through to the "switch on" branch. The old comment spells out what "torch" and "off" mean, and the constant names now say that, so I'll shorten it to the one rule that still needs stating: any non-torch mode turns the torch on. I'll keep the Camera.Parameters constants rather than the camera2 API, because the CameraSource builder works with these legacy string modes. The deprecation warning on android.hardware.Camera is acceptable here.

No other code needs to change, since the builder and its arguments stay otherwise the same. A test, or a quick manual check, should confirm that toggling from torch gives off and from anything else gives torch. It should also confirm that the button icon follows the flash mode, and that the preview still opens on the back camera with continuous-picture focus.